In the notebook database merge test, the timestamp fixture for an old date sits in a local named `long`. That reads like the Kotlin `Long` type and hides its meaning. Give it a name that says "a time long in the past" so the test's intent is clear.

In the test in NotebookDatabaseTest, I build an incoming NotebookRows with a foreign collection stamped "2001-01-01T00:00:00.000Z" and a local entry rewritten as "stale" with that same old updated_at. Both are set against a `later` timestamp sixty seconds in the future. The old value is held in a val named `long`. At the call sites, `.put("updated_at", long)` reads as if a Long is being passed, or as a type name, not as "long ago". That weakens the point of the test, which is that the older edit should lose to the local row. Renaming it to `longAgo` fixes this.

This is a pure rename of a local. The string value stays the same. There are three uses in this test, in created_at and updated_at on `theirs` and in updated_at on the older entry's copy, and all of them move together. No other file refers to this local, and the test's assertions about which values win stay as they are.